The native feed ad rotation leaves things behind. Each tick drops its timer without stopping it, so timers probably pile up over a long session. After destroy, a tick that is already running can still show another ad. The configured left margin is also ignored when the ad box is placed. Rotation should shut down cleanly, and placement should honour every margin the caller sets.

In GdtNativeFeed, scheduleNext builds a one-shot TimerTask. Its run method only sets timer to null before it advances currentIndex and shows the next ad. That Timer is never cancelled, so each tick probably leaves its Timer thread alive. I will have run call cancelTimer instead, which cancels and clears the timer, and update the doc comment to say so. Cancelling a Timer from inside its own task is allowed. The task has already started, so the current tick still finishes. destroy2 calls cancelTimer but never clears running. A tick that has already passed its cancel point and is about to check running will still go ahead and post an ad, even after destroy. Setting running to false before cancelTimer in destroy2 makes that check fail for a tick already under way. The views at indices 0 to adCount-1 are still destroyed on the UI thread afterwards.

For layout, params2 sets bottomMargin and topMargin but never leftMargin, even though a leftMargin value is available. I will assign it next to bottomMargin. NativeExpressBanner has the same gap in its lp and needs the same fix. It should also destroy the previous expressAd when a new load replaces it. A test should check that rotation stops, with no further ad posted after destroy2. It should also check that a non-zero leftMargin moves the box.